The "every project, ordered by name" query is written out separately in several request handlers: the work sheet edit page, the advanced search page and the controls. Each copy can drift from the others. All of them should take the project list from one shared place, the way the employee list already does, with the same ordering and the same options.

Right now `Edit.fillProjects` builds a `ProjectQuery`, calls `addOrderByName()`, and iterates `getDOArray()` to add one option per project, keyed by the OId. `Search.page` and `Controls` build the identical query. `BasePO` already has a protected static helper that returns all employees ordered by last and first name. So the natural home is a sibling helper there, `allProjects()`, returning `ProjectDO[]` ordered by name. I want the helper to be static so that static methods like `fillProjects` and `Search.page` can call it. Putting it in a separate utility class would also work. But every caller already extends `BasePO`, so that would only add another import.

In `Edit`, `fillProjects` keeps the same loop body, and only the source of the array changes. After that the `ProjectQuery` import in `Edit` is unused and comes out. The same goes for `Search` and `Controls`. `ProjectDO` is still needed everywhere. Behaviour should stay identical, including an empty project table giving no options. A test should check that the options come out in name order, with ids matching the OIds and the selected id marked.